The splash screen still routes its ad loading and locale handling through opaque in-house helpers: a wrapper that builds the ad request, a separate loader for the splash interstitial, and an unclear helper pair for building the locale list. The ad callbacks and the app open manager are moving to the public Google Mobile Ads types, so the splash screen no longer lines up with them. The splash interstitial and the locale setup should use the standard SDK and platform APIs directly. Behaviour must stay the same, but the code should become readable and consistent with the rest of the ad code.

Right now `SplashActivity` applies the chosen locale with `setLocale`. On API 24 and above it also calls `d_2.o()` and then builds a `LocaleList` through `d_2.k(new Locale[]{locale})`, sets that list as the default and puts it on the configuration. For the splash interstitial it builds a `CompatWrapper(16)` and wraps it in an `AdRequestHolder`. It then calls `InterstitialLoader.load` with a `SwitchableAdLoadCallback(2)`, but only when neither the `com.bumptech.glide.d_2.d` loading flag nor the held ad `d_2.c` is set. Window styling also goes through `CompatWrapper`, both the `(window, decorView)` form in `onCreate` and `restoreWindow` in `onDestroy`.

The need comes from the code around this file. `SwitchableAdLoadCallback` now extends the SDK's `InterstitialAdLoadCallback` and receives an `InterstitialAd`. `SplashActionHandler` now reads `d_2.c` as an `InterstitialAd` and calls `setFullScreenContentCallback` and `show` on it. `AppOpenManager` already gets its request from `CompatDelegate(16)`, casts the delegate to `AdRequestBuilder`, calls `build()`, and passes the real `AdRequest` to `AppOpenAd.load`. I want the splash to work the same way: `CompatDelegate(16)` to get the builder, build an `AdRequest`, and call `InterstitialAd.load`. I could keep the holder and loader and adapt them internally, but that leaves a second, private path that does not match the SDK signature the callback now expects, and it hides what is going on. Swapping `CompatWrapper` for `CompatDelegate` in the window-controller spots keeps a single compat type in use, and the `WindowController` casts stay exactly as they are.

For the locale, `new LocaleList(locale)` builds the same single-entry list directly. It is only used inside the existing API 24 guard, which matters because the class does not exist before that level. I am dropping the `d_2.o()` call along with the helper. Its purpose is unclear, so I still need to confirm it has no side effect the locale path relies on.

The load guard and its ordering stay unchanged. The flag is raised before the load call, so a second `onCreate` while a request is pending starts no second load. On failure, kind 2 of the callback clears `d_2.d` and `d_2.c` and logs `adError.getMessage()`. I have to check that the success branch for kind 2 still stores the ad into `d_2.c` with the new type, since the action handler depends on that. The cutout handling under `sdk >= 28` and the `onDestroy` reset are untouched.

Other places probably still construct `CompatWrapper`, `AdRequestHolder` or call `InterstitialLoader`. They need the same switch before those types can go away, and I need to search for them. A test should pin down several things. On API 24 and above, the configuration and the default end up with a list containing just the chosen locale. Repeated `onCreate` calls issue one interstitial load while one is pending or held. A failed load resets the flag so a later start can retry. A loaded ad reaches `d_2.c` and is shown by the splash action handler, and with no ad held, navigation happens at once.